The vault test that plays a video via the "PlayerActivity" intent extra opens the player screen, taps back, and checks that the temporary copy is deleted. It never tears the player down, so the ExoPlayer playback thread can outlive the test and leak into later tests, making the suite flaky. The test should fully run the player's lifecycle and confirm that its playback thread has stopped before it finishes.

Right now the test builds the play intent, checks that the file named in the "PlayerActivity" extra has the original bytes, then opens it with the generic `open(play)` helper. It taps `imageViewBack`, calls `deliver`, and asserts that the copy no longer exists. Nothing destroys the activity, so whatever thread ExoPlayer started for playback is probably still running when the test returns. That background thread can bleed into the next test or keep resources alive.

I want a controller for the activity rather than a bare instance. So I switch to `Robolectric.buildActivity(PlayerActivity::class.java, play).setup()`. This gives me the activity to click on and also lets me drive pause, stop and destroy explicitly. Before any interaction I get the player from the `PlayerView` with id `mPlayerView`, cast it to `ExoPlayer`, and keep `playbackLooper.thread`. After the copy assertion I run `screen.pause().stop().destroy()` and then `waitFor { !playback.isAlive }`. I probably don't want to change the shared `open` helper, because other tests rely on it and don't have a player.

The cast to `ExoPlayer` assumes that `PlayerActivity` sets an ExoPlayer on that view during `setup()`. If that isn't true, the test fails early and tells me clearly. The test now pins two things: the copy is still deleted after back, and the activity's destroy path actually releases the player so its playback thread dies. If `PlayerActivity` doesn't release the player in a lifecycle callback, this test will expose it. I'll check that before relying on the wait.